The task dispatcher no longer builds against the rest of the codebase. Several shared classes have moved to other packages: the API response wrapper, the reactive call and disposable types, schedulers, media and player types, analytics and task classes. The PIN screen, its binding and the repository storage holder also now expose different member names. Sibling classes such as the channels view model, the countries fragment and the playback listener already use the new locations. The dispatcher should compile against them with its behaviour unchanged, so the parental PIN flow, the in-app message callbacks and playback keep working.

The dispatcher is a large switch that runs many unrelated callbacks. Its imports still point at the old homes of many types, for example app.net.ApiResponse, app.disposables.CompositeDisposable, app.rx.Call, app.rxsingle.SingleMapper, app.androidschedulers.MainScheduler and several app.media types. The other classes that were updated with it already import reactive.CompositeDisposable, reactive.Call, operators.SingleMapper, schedulers.SchedulerSupplier, mainthread.MainScheduler, media.ChunkResult and the response wrapper V8.P_2. It uses repository.storage.holder to reach the SharedPreferences. So this file is simply out of step, and the fix is to repoint each reference rather than change any logic.

I'll change only the imports whose types have actually moved and leave the rest alone. Some app.* imports stay correct, such as app.disposables.RunnableDisposable, app.media.EventFlags and app.media.MediaPlayer. Replacing whole groups of imports would hide which ones really changed. The split inside the media group needs care: ChunkResult and MediaFormat go to media, while MediaMetadataInfo, PlaybackError, TimelineInfo and VideoSize go to player. That matches how the playback listener imports them. The name V8.P_2 for the response wrapper is unclear, but it is what the siblings use. Every Call<ApiResponse<ResponseBase>> in the unlockCategory, lockCategory, changePinCode and verifyCode paths becomes Call<P_2<ResponseBase>>, and the generics otherwise stay the same.

The PIN handler is where members change, not just imports. The binding now exposes the four digit fields as nameInput, urlInput, userInput and passInput. On the activity, pinType becomes type, pinStep becomes state and enteredPin becomes newPin. The prompt label is reached as cancelButton. These names look odd for a PIN screen, and why the prompt lives on something called cancelButton is unclear. Before I rely on the mapping, I need to check the binding class and layout. I must confirm that nameInput really is the first digit, passInput the last, and that cancelButton is the text view that used to be promptText. If the order is wrong, the all-four-filled check would still pass, but the stored pinDigit4 value and the refocus after clearing would land on the wrong field.

The logic must stay exactly as it is. The PIN logic only runs when each of the four fields holds exactly one character. Type 0 unlocks the category, and a later branch checks state: 0 stores the old PIN and moves to 1, 1 stores newPin and moves to 2, and 2 compares newPin to the view model PIN before calling changePinCode. Any other type reads "categories_pin" from preferences, falling back to "0000", and compares it to the entered PIN. Case 1 writes the new PIN back to the same key. Both of those preference accesses move from storage.value to storage.holder, and I need to catch every one of them.

The in-app message dismiss and error paths call addOnSuccessListener on the worker task. The task type now names that method addSuccessListener, so both call sites need renaming. I should also check that the executor-and-runnable parameter order is the same. The analytics and task imports move to analytics.Analytics, analytics.AnalyticsCollector and tasks.PendingTask. Anything else that still uses the old names needs a look across the project.

A test should drive the PIN screen through each state. It should fill all four digits and check that the fields clear and focus returns to the first field. It should check that the prompt text changes on the step from 0 to 1 and from 1 to 2. It should check that a matching confirmation triggers changePinCode and that case 1 stores the new PIN under "categories_pin". The verify path should accept the stored PIN and, with nothing stored, the "0000" default. Separately, a dismissed or failed in-app message should still notify its listeners.